The event log dialog is out of step with the classes it uses, so it probably fails to build. When a saved filter is restored, the event ID field is filled from the wrong member of the filter, not from its session id. The two child dialogs, the one that limits queries matching more than 2000 events and the one that picks which categories to leave out, are opened under names that don't match their real classes. The exclusion result is also read from the wrong table model. The dialog should build and restore filters correctly again.

Right now, when a filter is loaded into the form, `eventIdField` gets `eventFilter.eventNumber`. The value that field is meant to show is the session id the filter carries, so it should read `eventFilter.sessionId`. If `eventNumber` no longer exists, that line stops the build. If it still exists, it quietly puts the wrong number in the field. Either way the fix is just the one assignment. The enabling of the field when `selfHealingSource` is empty, and the user field in client mode, stay as they are.

The two child dialogs have the same kind of problem. In the search path, when `eventRequest.matchCount` is over 2000L, the code builds an `ExcessRowsDialog`. The exclusion action builds an `ExcludeEventsDialog` and reads `excludeDialog.tableModel.selectedIds`. The classes that do these jobs are `SelectTopEventDialog` and `SelectErrorDialog`, and the latter keeps its model in `errorTableModel`. I'll point the code at those names and keep the constructor arguments, the centering, the register and unregister of the child, and the rule that the category list is replaced only when `result == 1`. I won't add wrapper classes or aliases under the old names. That would keep two names for one dialog and hide the mismatch rather than fix it.

Other dialogs have the same drift, for example `ActivityLogDialog` and its set-selection dialog, and the connection table model's launch check. Those are handled alongside this. The rest of the project still needs a pass for any other references to the old dialog names. A test should check two things. First, restoring a filter puts its session id into the event ID field. Second, a query matching more than 2000 events opens the top-event dialog. I'd also check that confirming the error dialog replaces `selectedCategoryIds` with the model's `selectedIds`, while any other result leaves them alone.